In the Data Requester general section, closing the object picker dialog with OK but nothing selected is treated as a real pick, when the previous value should stay. Separately, the operation RPCS combo is sometimes made visible without its list of operation choices.

Right now, after `dialog.open()`, only `Window.CANCEL` puts `oldValue` back into `objectPicker`. A return code of `Window.OK` goes to the OK branch, which reads the first selected entry and copies XSDs. If the user presses OK with no selection, `getResult()` can be null or empty. The branch then either fails or leaves the picker in a broken state. I want an empty or null result to count the same as cancel: restore `oldValue` and do nothing else. Adding it to the cancel condition is the simplest place, and the `else if (code == Window.OK)` branch can then assume at least one entry exists.

In the operation-visibility logic, the else path shows `operationRPCS` without setting its input. I expect the combo shows no entries there. I'll call `setInput(ADBPluginConstants.OPERATIONRPCS)` before making it visible. The branch that returns early also only calls `setVisible(true)`, and I still need to check whether its input is set somewhere earlier.

A test should check three things: OK with an empty selection keeps the old text, OK with a real selection still updates the picker, and the RPCS viewer has its options whenever it is shown on that path.